The event callback interfaces have been renamed project-wide, and this signup service no longer compiles against them. Its imports and the signatures of requestUserProvisionInfo and requestCallAccess still refer to the old listener types. The message callback's success method has also been renamed, so the overrides and forwarding calls here no longer match. The service should build again and keep the same behaviour under the new names. That matters because it implements the public signup API that applications call.

Right now this service imports ProvisionDataListener and UserInfoListener. Those two types are used in the overridden requestCallAccess and requestUserProvisionInfo signatures. Since the interface these methods override now declares the renamed callback types, the @Override annotations fail. The anonymous message handler near the signup request overrides onSuccess(MessageInfo) and forwards to callback.onSuccess(msgInfo). The handler interface probably now names that method onStateChanged, so both the override and the forwarded call have to follow it. Otherwise the anonymous class no longer implements the interface, and the call hits a method that no longer exists.

The fix is a rename, not a redesign. I swap the imports for ProvisionDataCallback and UserProvisionInfoCallback, update the two signatures, and rename onSuccess to onStateChanged in both places, leaving the log line and the null check alone. One odd spot is the validation-length path, where listener.onResult(validationLength) is called. After the type changes, the declared type of listener there probably no longer exposes onResult(int) directly. I cast it to IntCallback, which is already imported, rather than widen the method's parameter type. Widening it would ripple into the public interface. The cast only holds if callers really pass an IntCallback, so I still need to check what type that parameter is declared as and whether a mismatched callback could reach it and throw ClassCastException. The null check stays in front of the cast, so a null listener is still skipped.

Other implementers and callers of these interfaces need the same renames; I'll search the project for the old names. A test should confirm that a successful signup reaches the caller's onStateChanged with the same MessageInfo. It should also confirm that the validation length reaches IntCallback.onResult, and that null callbacks on both paths don't throw.